On 1.20.5 and later, the server's package name has no version segment, so opening a bag breaks. That method parses that segment to find the server version. Opening a bag should work on these newer servers, with the right title, just as it does on older versioned ones.

Right now the code that opens a bag splits Bukkit.getServer().getClass().getPackage().getName() on dots. It reads index 3, splits that on underscores and parses the second part as the minor version. When the server class sits in a package with no version segment, index 3 does not exist and the lookup throws. On the newer servers the bag never opens. I will check the array length first and fall back to 20 when the segment is missing. Newer servers only ever take the modern path, so that is enough. It is simpler than some other way of detecting the version.

In StartTest, after the existing check, I can mimic such a server. I wrap the real Server in a java.lang.reflect.Proxy, whose class lives in an unversioned package. Then I install it with Bukkit.setServer, close Alice's inventory, run "bag" again, and assert the title is "§8Alice's bag".